The app's shared-preferences helper PrefsStore lives under the android.support.v4.media.session package. That package belongs to a support library. Leaving app code there invites name clashes and confusion with library classes. Move it into the app's own package and keep coin, spin and date storage working unchanged.

Today every screen that reads or writes MAIN_COINS, Spinleft, Scartchleft or app_last_use reaches PrefsStore through android.support.v4.media.session. Some files import it. Others, such as ReelWinDialogListener, AtripAction, SpillAction and PrimaryApp, spell out the full package on each call. The class is plainly app code: it holds a static preferences field that PrimaryApp and SpillAction assign, and getValue, getStringValue, putInt and putString helpers. Putting it under a support-library package invites a clash if that library ever ships a class with the same name. I will move it to quarorix.sensitiveskin.fiananceskin.action next to FeatureFlags and FullscreenActivity. It is only a move; its behaviour stays as it is.

Every caller outside the action package needs the new import. That means dropping the old one, and rewriting fully qualified calls as plain PrefsStore.

Two places still need a look. PrimaryApp assigns preferences from packageName + "_preferences", while SpillAction reassigns it from the bare package name. That split stays as it is, but it is worth checking. I also need to check for any leftover references, including ones in manifest or proguard rules.

A test should confirm that the coin total saved after a reel win is the same value the hub screen reads back.